The list adapters build a SpannableString, store it in a one-off local such as spannableString2, spanStyle or sp_string, and then use it on the very next line. These names add clutter and are inconsistent from file to file. The binding code should be tidier with the same behaviour.

In FavoritesAdapter, the example text for a row is set in two places: when a row is already open at bind time, and inside the click handler that opens a closed row. Both wrap wordDetail.displayExample in a new SpannableString, hold it in a local (spannableString2 in one, spannableString in the other), and pass it straight to kurdishText.setText. Neither local is used again. ResultListAdapter2 and SentenceSearchAdapter follow the same pattern with spanStyle, sp and sp_string, so I am cleaning them up together.

I am passing the constructor call inline rather than sharing one helper. Each call site is one line, and a helper would hide the explicit SpannableString wrapping that highlightRange and updateSpan depend on. Nothing is meant to change in behaviour. Each call still gets a fresh SpannableString, the click handler still fills kurdishText only when a row opens, and the visibility toggles stay as they are. No test is needed beyond confirming that open rows still show the same example text.